The input method treats the candidate bar as visible before any candidate view has been made. It also has no list of handwriting colour names to check a stored colour index against at startup. Both should reflect reality from the moment the service starts.

Today `ImeRuntimeState.candBarVisible` starts as true. Any code that reads it before the service builds its `CandidateView` therefore assumes a bar is on screen that does not exist yet. I am making the field default to false. In `ImeService` I will set it to true at the point where the candidate view is made or reused, right after the null check on `candView`. That point runs whether or not the view already existed, so it marks visible on every pass. I prefer this to keeping the true default and clearing it somewhere, because the flag then follows the actual creation of the view.

For the colours, I load `R.array.CLRINDEX` into `GlobalState.skinNames` in the service's startup. I do it right after `ResourceStrings.loadResources` and before the network setup, so the array is there before anything validates a stored colour index against its bounds.

Related work goes along with this. `SkinResources.setSkinActive` should rebuild a released skin when it is activated again. The emoji bar and the two panels in `SoftKeyboardView` become static, because they are read before any view exists.

Tests should pin down three things. `candBarVisible` is false before the candidate view is made and true after. `skinNames` is filled in at startup and matches the resource array. Activating a released skin does not fail.